The web-service error receiver in BaseActivity branches on bare integers such as 403, 428, 423, 500, 457, 404, 10, 503 and -1. It also reads the exception from the broadcast with a hard-coded extra key string. The same numbers and key are repeated across the account, service and transport code. That makes the branches hard to read and easy to mistype, and two call sites can silently drift apart. The error codes and the extra key should each be defined once, with a meaningful name, and every site should use those names. Behaviour must stay exactly the same.

Right now the receiver pulls a ServiceException out of the intent under the literal "web_service_exception" and removes that extra. It then compares getStatusCode() against raw numbers. Authorization, password and locked-device codes go to AccountManager.processServerEvent, and every other code, including -1 and the parsing code 10, only gets logged. UIUtils puts the exception into the broadcast under that same string. AccountManager and ServiceManager throw and test the same magic numbers, and 0 means success. The contract is real but has no single home, so a typo in the key or one number would break error delivery without any compile-time signal.

I'll put named constants on ServiceException itself, because every site already depends on that class. They cover the extra key, each error code, the undefined code and the OK status. A separate constants class would add an import everywhere for no gain. Then I'll switch every use over together: this receiver, UIUtils' putExtra, AccountManager's branches, ServiceManager's throws and its "!= 0" checks, and LockScreenActivity's success test. In HttpTransport, the raw HTTP response codes 403 and 200 are plain HTTP, not app-level errors, so the framework's HttpStatus.SC_FORBIDDEN and SC_OK fit there better.

The edge case is that each constant must hold exactly the old value. That includes the non-HTTP codes 10 and -1, plus 425 for demo mode, which only AccountManager uses. Otherwise routing changes. The extra key must keep the same string so sender and receiver still match. A test should broadcast an exception with each code and check that only 403, 428 and 423 reach processServerEvent. It should also assert the constant values directly.